Several anonymous listener overrides in the product details screen use meaningless parameter names like i, i1, i2 and v for tab selection, page change and surface change callbacks. This makes the code hard to read and maintain. Rename them to descriptive names that match each callback's meaning, matching the cleanup being done in the broadcast room screen. Behaviour must not change.

Right now the tab select listener on mTablayout_title, the ViewPager.OnPageChangeListener on mVpDetail, and the SurfaceHolder callback that forwards to aliyunVodPlayer1.surfaceChanged() all take parameters named i, i1, i2 and v. A reader has to recall each interface signature to know which int is a position, which is a pixel offset, and which is a surface width. That is a readability problem, not a bug. The fix is to use the names that the framework signatures document: position for tab and page callbacks, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and format, width, height for surfaceChanged.

Only the parameter names change. Types and order stay as they are, so the overrides still match their interfaces, and the bodies that use the renamed arguments just pick up the new names. The matching surfaceChanged override in BroadcastRoomActivity is getting the same naming, so the two screens read the same way. Other screens with similar callbacks probably need a look. No behaviour changes, so a test would only confirm that tab/page syncing and video surface handling still work as they do now.